The response data classes carry getters that nothing in the project reads. In CashSaleTrxDetailsResponseData these are the getters for invoice number, transaction date, RR number, transaction status and cheque number. This dead surface makes the models noisier and harder to maintain. Trim each model down to the accessors that are actually used, and leave behaviour and the serialized shape unchanged.

CashSaleTrxDetailsResponseData extends MSDataStore and implements Serializable. It exposes a getter/setter pair for each field, but getInvoiceNo, getTrxDate, getRRNo, getTrxStatus and getChequeNo probably have no callers. I am cleaning up the same kind of unused getters in sibling models such as PreauthTransactionDetailsResponsedata, PayByLinkTrxData, PayByLinkResponseData and TransactionResponseData, so I want this class trimmed the same way. I will delete only the getters and keep the fields and setters. The setters are how the response gets populated, and keeping the fields means Java serialization of the data keeps its shape.

The main risk is hidden readers. Before deleting anything I need to search the whole project, including layouts or data binding that might reference these properties by name. I also need to check whether MSDataStore or any serializer finds values through bean-style getters rather than through fields. If anything does, the getter for that field stays. The check is simple: the project compiles, and any code that builds or parses a cash sale detail response still gets the same field values.